Three unrelated methods all share the name initProgressBar. On MessageListPage it returns the expandable list view. On MessageHistoryPage it collapses every group. On this view it closes the left panel. None of them touches a progress bar. Callers read as if they set up progress UI, which hides what they really do and invites misuse. Each method should carry a name that says what it does, and behaviour should stay the same.

Today this view calls page.initProgressBar() and favPage.initProgressBar() to get the CustExpandableListView and attach itself as delete listener. When inboxType is 2, it calls inboxPage.initProgressBar() to collapse all groups. Its own public initProgressBar() closes leftPanel if there is one, and MainFrame calls it on the push path when launched with a MSGID. The same misleading name covers three different actions across three classes. I rename each one by meaning: getListView on MessageListPage, collapseAll on MessageHistoryPage, closeLeftPanel here. This also makes the inboxType 2 branch match the collapseAllGroups call in its else branch.

The bodies stay the same. The only risk is a caller I miss, so I update MainFrame's pushView call and search the project for any other initProgressBar uses, including reflection or XML references, which probably don't exist. The null checks on the list views stay. A test should check that both list pages still send deletes to onDelete, that the history page still collapses its groups, and that a push launch still closes the left panel.